Across the activity classes, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts are redundant clutter, and the lint/IDE warnings about them hide real problems. Clean them up in this failed-review screen so it matches the other activities being tidied the same way, with no change in behaviour.

In MerchantOVRFailedActivity's setup code, the TopView lookup already relies on findViewById's generic return type. The faile_info, iv, info and btn lookups still cast explicitly. Because findViewById is generic in the SDK this project probably targets, the type is inferred from the assignment target, so the casts do nothing. The call sites still compile, and a wrong view type still fails at runtime with a ClassCastException, exactly as before. The obvious step is to drop the casts and keep the declared local types. I won't switch to view binding or another lookup mechanism, because that is a larger refactor than this cleanup needs.

The same mechanical edit goes through the sibling activities (reset, MCC, bank card manager, selected bank, modify password, modify mobile) so the style stays consistent. There is no logic change, so a build and a quick check that the screen still shows the rejection reason for flag values of 3 and below are enough.